Several local variables in BattleView have names that are too generic or misleading to read. There are `idx`/`idx2` for the diagonal partner lookup, `n` for the column count of the map table, `sp` for the opposing unit's actor, `otherIdx` for what is really the opponent's paired unit, `selectedType` for what the comments call a group, and `flag` for a tile flag value. A couple of comments also refer to these vague names. I want the locals and their comments renamed so each name says what the value is. Behaviour must not change at all. This is a readability cleanup only.

The code in BattleView works. The trouble is that several locals carry names that force the reader to work backwards from how they are used. In the pairing logic, a tile's bits 9–13 give a unit index. The code tries the +x/-y diagonal first and then the -x/+y one. The two results are called `idx` and `idx2`, which hides that the first is the main partner index and the second a fallback. In `tileIndexAt`, `n` is read from `mapTable[0]` and is the number of columns. The comment even says "2n bytes", which only makes sense once you know that. I'll rename these to `partnerIdx`, `fallbackIdx` and `colCount`, and reword the comment to "2 * colCount bytes" so the comment and the code use the same term.

In the block that handles the target unit, `sp` is the actor sprite of `other`, so `otherActor` fits. `otherIdx` is read from `other.state[12]`, and the actor found through it also has its animation reset. That makes it the unit paired with `other`, not `other` itself. `partnerIdx` matches the term the pairing code already uses. Reusing the name `partnerIdx` in a different method causes no scope clash, because these locals live in separate methods. In `drawBattle`, `selectedType` holds the group chosen at depth 0, and the comment says "the group chosen at depth 0". I'll call it `selectedGroup` and fix the comment that names the variable. The row lookup further down that passes it to `findEntry` has to change too. In the HUD branch, `flag` is the result of `tileFlags(...)`, so `tileFlag` is clearer. One small wording fix in the anim-range comment ("the anim" → "anim") makes it refer to the parameter directly.

I thought about larger restructuring, such as pulling the diagonal lookup into a helper or naming the `0x3E00` mask and the shift of 9 as constants. That would touch the logic, not only the names, and widen what a reviewer has to check. The existing comments already explain the bit layout. Pure renames keep the change easy to verify by eye, so I'll hold back from anything that moves expressions around.

The main risk in a rename like this is missing a use or catching something by accident. `idx`, `idx2` and `otherIdx` are each used inside an assignment-in-condition form, for example `(partnerIdx = ...) != 0`, and also on the following line. Both places must change together. Before renaming I must check that none of the new names shadows an existing field or another local in the same method. `selectedGroup` is declared at the top of `drawBattle` and used in two separate branches, and both need the new name. For `tileFlag` I should look at whether anything later in that else branch still mentions `flag`. If the old name stayed in use anywhere, the code would fail to compile, which at least makes such a mistake visible.

Nothing outside this file should depend on these names, because they are all method-local. No public or package-level signatures change, and the table offsets, masks, shifts and comparisons stay exactly as they are.

No behaviour changes, so a test should only confirm that results are the same. The pairing lookup should still prefer the +x/-y neighbour and fall back to -x/+y only when the first index is 0. `tileIndexAt` should return the same indices for both positive and negative rows. The depth-1 menu should still list entries from the group picked at depth 0. A clean compile plus the existing battle and menu behaviour checks should be enough.